Several forms have been taken out of the form table, so every form after them now has a lower position. The cross-form observer references that carry a form position (the first argument of AttrRefWithSelection) still use the old numbers. When a PostInfo value changes in this group, the update goes to the wrong form or to none at all. Every such reference needs to point at the same form it meant before. References whose target form no longer exists need to point at no form. Without this, post-place changes stop refreshing the dependent cells in other forms.

Right now attr[300] and attr[302] each hold sixteen observers of type AttrRefWithSelection. attr[302] is the second element of PostInfo, taken through ExprSecond on attr[298]. Each observer's first argument is a form position: 121, 119, 105, 104, 103, 98, 86, 78, 70, 68, 49, 47, 40, 37, 36 and 19. The second argument is an attribute index inside that form, and the trailing 2 and 7 are the same in every entry. The form positions were worked out against the old form table. Since forms have been removed, those numbers now land on different forms.

The shift is not uniform, because removed forms sit at several points in the table. With the new numbering, 121 becomes 106, 105 becomes 91, 104 becomes 90, 103 becomes 89, 98 becomes 88, 86 becomes 75, 78 becomes 67, 70 becomes 59, 68 becomes 56, 49 becomes 39, 47 becomes 37, 40 becomes 31, 37 becomes 28, 36 becomes 27 and 19 becomes 11. Form 119 is one of the forms removed, so its entry needs -1. Elsewhere the same kind of fix gives -1 to a form that has gone away, so I follow that here. I still need to check how the runtime treats a -1 selection. It probably skips it rather than indexing an array with it.

I considered deleting the entry for the removed form outright. The comment above attr[300] rules that out. It says the sixteen selectors appear in the same order on attr[302]'s list and that both lists change together. Keeping a -1 placeholder in the same slot in both lists preserves that one-to-one pairing, and it keeps the count at sixteen. Replacing the literal positions with lookups by form name would be more robust. That would be a much larger change across many generated groups, so I only remap the numbers.

The attribute indices stay exactly as they are, for example 191/193, 111/113 and 420/422, and so do the 2 and 7 arguments. Only the form layout has moved, not the cells inside each form. I apply the same mapping to both lists so the paired entries stay aligned. This is not limited to this group. Every other class that holds a form position in an AttrRefWithSelection needs the same remap, for example 131 to 116, 130 to 115, 132 to 117, 144 to 129, 143 to 128 and 13 to 5, and 16 to -1 where that form is gone. The remaining files in the project still need a sweep for old positions.

The main risk is an entry that is off by one, or a form number that falls between two removed forms. A table built from the current form registry, mapping each old number to its form name and then to its new position, avoids relying on arithmetic. I also need to make sure none of the new numbers collides with a removed form.

A test should build the full form table and walk every observer on attr[300] and attr[302]. It should check three things: each non-negative form position resolves to the intended form, the attribute index exists in that form, and the two lists pair up slot by slot. It should also change PostInfo and confirm that the dependent cells in the target forms refresh. Finally, it should confirm that the -1 entry causes no error and no update.